The integrity test for impeachment reports stops too early. Today it files a report from the "mine" tab, sees it as unanswered in my reports, and then only checks that the text appears in the handler's 举报投诉 list. It never shows that a handler can open the report and reply, or that the reporter then sees it as answered. Extend the scenario to cover the full loop, from filing to a reply to the reporter seeing the status change, so that a break anywhere in that chain is caught.

Right now, after the report shows in my reports with "未回复", the test opens the 举报投诉 module as the handler. It then waits until the handler's tall layout text contains "某单位违规发放津贴", and that is the end of the test. The name says as much: it only claims the report appears in two lists. The part that matters most for users, a handler answering and the status flipping, goes untested.

I'll rename the test to describe the answered outcome. I'll replace the plain text check with a tap on the found row, using TestApp.findText on the handler layout inside the wait so idle() runs first. The detail screen is started for result, so I take it from nextForResult(handler).intent rather than nextScreen. There I tap "回复", fill et_content with a reply, tap tv_reply, and wait for the "回复成功" toast. That toast is my best signal that the request finished. I'm inferring the exact id names from the existing layouts, so they still need a quick check.

To see the result as the reporter, I log in to main again and open tab 2, then ll_my_impeach_report. A fresh load is likely needed for the list to be fetched again. The final wait should pin down both the title and "已回复" in that list, not just the title. Otherwise a stale "未回复" row would still pass.